When a user taps the add action on a pregnancy-examination to-do row, the app writes the full request URL to the error log. That URL includes the user's session token, so the token leaks into logs. The log line should still record which page is being opened, but never the token.

Right now, onLinearLayoutAddClick builds url from UrlConfig.pregnancyExaminationAddPageNeed plus "?token=" with the value from SPUtils and "&id=" with the row's id. It then passes that whole string to Log.e before putting it in the Intent for WebViewActivity. The query string carries the token, so every tap writes the session token at error level.

The smallest fix is to log only the base address, UrlConfig.pregnancyExaminationAddPageNeed. I could strip the query from url or mask the token, but logging the constant is simpler and cannot go wrong. The Intent must still get the full url so the web page receives both token and id. The test should keep checking that webUrl matches the full address, and also check through ShadowLog that no ERROR-level line contains the token. That test needs imports for Log and ShadowLog. Other places in the project that log URLs with tokens probably deserve a look too.